The game activity base class and its subclasses disagree on the contract they share. The base class declares the game type as an abstract property and binds the banner through `getMainView()`, while subclasses such as HistoryDetailsActivity already override `getGameType()` and expose a header layout. The declarations need to line up so that the activity hierarchy compiles again and the header banner and logo bind to the header each activity supplies.

Right now BaseGameActivity declares `abstract val gameType` and reads it in `applyStatusBarStyle` (to rebuild the banner model) and in `setupTheme` (to apply the game theme before resolving `lightStatusBar`). Subclasses like HistoryDetailsActivity implement this as a function, `getGameType()`, so the property form does not match them. I'll make it `abstract fun getGameType()` and call that in both places. `bindGameModel` applies the banner and logo to `getMainView()`. The activities expose their header through `getHeaderLayout()`, which is to become a `headerLayout` property from BaseActivity2, so I'll bind onto `headerLayout`. HistoryDetailsActivity returns a MainView from it, so the property's type probably has to allow that.

The other activities need matching updates: `headerLayout` as a property, `inflateLayout` instead of `createContentView`, `getLogTag`, and `redirectIfCatalogNotReady`. I'll leave the ordering in `setupTheme` alone, since the game theme must still be applied before `useLightStatusBar` is resolved. One edge case is that `applyStatusBarStyle` may run before the binding is inflated, and `headerLayout` reads from the binding. A test should check that the banner lands on the subclass's header and that the light status bar flag comes from the game theme.